The Log window's behaviour has little test coverage, and several features need covering. The filter matches the author, but this is not checked against git's own author filtering. The author column can switch to show the committer. The set of fields the filter searches can be narrowed. A commit can be found with the Go to Commit dialog by a short id. Commits reachable only through the reflog appear under "Recyclable Commits" and can be checked into the graph. Save As writes a file's content at a chosen commit, and a file's own log lists only that file's commits. All of these need end-to-end tests that drive the real menus against a real repository, so regressions show up.

The log window test class already drives the Log window through its real widgets. It finds the commit table, the filter text and the menu bar, and it compares column contents with git's own output. Helpers such as filter, column, row, select and find cover the basics. There are no tests yet for the newer features: the committer display and the filter-field menu, Go to Commit, the recyclable-commits group in the ref tree, and the file actions. The placeholder text of the window's filter now lists author, committer, message, ref and id. I want tests that fix each of these behaviours at the UI level and not inside the separate classes.

For the author filter, I make an empty commit by "Zed Quill" and refresh through the first item of the first menu. Then I filter on "quill" and expect one row. Its commit column must equal what git log --all --author=Quill --format=%h prints, and its author column must read "Zed", so the match is case-insensitive. Next I open the "&Display" submenu, go to "Columns" and choose "Committer". I check that the store key log.git.authorDisplay becomes "committer" and that the column shows "Test", the committer in the test repo. After that I clear "Author" under "Filter &Fields" and expect the same filter to match nothing. The store is shared across tests, so at the end I reset the key to "author". Without that reset, later tests would see committer names.

Go to Commit is a small dialog. I find the shell titled "Go to Commit" and use its first child as the Text. I enter a five-character abbreviation of the side branch and send DefaultSelection. The test then expects the table selection to move to the "rename_on_side" row and the dialog to close. The test works only if the window resolves short ids itself and does not require the full hash.

To get a recyclable commit, I commit "lost_one", note its seven-character id, reset hard to the parent and refresh. The ref tree should then hold four top-level items, and the fourth must be "Recyclable Commits" with exactly one child, the lost id. Checking that group means calling setChecked and sending a Selection event with detail SWT.CHECK, the same as a real click on the box. That should bring the commit back, so there are six rows and "lost_one" sits beside its id. Relying on the tree's order (index 3) is fragile. It still matches how the window builds its groups, so I accept it.

For Save As, I attach a save-as action to the window's file menu and select the first commit's file. A timerExec then fills the dialog's Combo and presses "Save After". The dialog is probably modal, so the test must act on it from a timer and not afterwards. The saved file must equal git show of the root commit's a.txt plus a trailing newline. That newline is because my git helper probably trims its output, while the real content ends with one. Then I open a file log from the commit context narrowed to that file. I find the new shell by its "a.txt - " title and point commits at its table. Its commit column must equal git log --all -- a.txt, which should have two entries.

Two small helpers keep this readable. One picks a menu item by its exact text, mnemonics and accelerators included, which pins the labels too. The other is a recursive walk that applies an action to the controls that match a predicate and skips disposed ones, since the dialog can close in the middle of the walk.